When a folder copy cannot write one of its files, the copier swallows the exception and still reports progress 1000, as if the copy had succeeded. Callers should get an error callback instead, with no final completion progress, so they can tell the user the copy failed.

Today FolderCopier's copyFolder catches any exception, prints the stack trace and stops that level quietly. The per-file copy does the same with IOException, and it ignores a failure in closing the output. copy then always finishes with progress 1000, through publishProgress in the async path or listener.onProgress(1000, 1000) in the sync path. So a failed write looks exactly like a success. I'll keep the recursive structure and add a failed flag instead of making the exceptions propagate. That keeps partial copying intact and avoids reworking the signatures. The flag is set in the copy catches and in the close of the output stream, and reset at the start of copy. The end of the copy then reports listener.onError() instead of 1000. In the async path that call goes in onEnd, guarded by listening, so it probably lands on the main thread like the other callbacks.

For the test, I'll make the write fail in a predictable way by putting a directory where the target file a.txt should go. Then I'll run syncCopyFolder with a recording listener and assert two things. The last recorded value should be -1, which the Recorder probably uses to record onError, and 1000 should never show up. A similar async check would be worth adding later.